The Java callback classes in the myhealth fragments don't compile. They call static accessor methods such as MyHealthArticleFragment.loadArticleImage(receiver, …) and MyHealthArticleFragment.submitVote(receiver, …), but these accessors don't exist on the Kotlin fragments. These callbacks are how image loading and vote submission reach the fragments, so they need to compile and work.

Right now MyHealthArticleFragmentFunction2.invoke switches on $arity. For 0 and 1 it returns the result of static calls that load the article and questionnaire images. Otherwise it returns the static call for submitVote. Those statics aren't real members. The Kotlin methods they point to are private instance methods, so Java can't reach them. I'll make submitVote, loadArticleImage and loadQuestionnaireImage public on MyHealthArticleFragment and call them directly on receiver. I'll do the same for the Function0 companion and the audio fragment's Function2.

I could add @JvmStatic bridges instead. Dropping private is simpler and matches the sibling callback classes. The methods compile to void as seen from Java, but Function2.invoke has to return an Object. So after each call, invoke returns Unit.INSTANCE, which means importing kotlin.Unit. The casts stay as they are, so a mismatched argument type still throws ClassCastException. A test should check that each $arity value dispatches to the right fragment method and that invoke returns Unit.INSTANCE.